The hymn fragments build their lyrics with spans, and the italic style spans are stored in variables named normalSpan, normalSpan2, normalSpan3 and so on, although every one is a StyleSpan with Typeface.ITALIC. The names say the opposite of what the spans do, so anyone editing the span ranges, which are already fragile hand-counted offsets, can easily misread which text ends up italic. Please give these span variables names that match their italic style. The same naming should be used across the song fragments, and the rendered lyrics must not change.

In this fragment, four StyleSpan objects are built with Typeface.ITALIC and applied to the Part 1 heading (46–57), the chorus (198–313), the Part 3 heading (411–420) and the verses heading (598–610). They are named normalSpan through normalSpan4. That is misleading, because "normal" sounds like an unstyled span or a span that resets the style. These offsets are counted by hand and have to be recounted whenever the lyric lines above them change. Someone making that kind of edit is already depending on the names to tell them what each span does. So the fix is a naming one, and the behaviour stays the same.

I rename them italicSpan2 through italicSpan5. The numbering starts at 2 to leave room for a first italic span earlier in onCreate. That earlier span probably exists above the relativeSizeSpan call, but I want to check it before I settle the numbering. I could have given each span a name for the part it styles, such as chorusSpan. I didn't, because the other song fragments (KunakaKwaMambo, KudzaiYesu, KudzunikaAkuve, KukumbiriraSanganoGuru) get the same italicSpanN pattern. Keeping the pattern the same lets all the files be read the same way, and the existing "//For the chorus" style comments already say what each span covers.

Every start and end index and every SPAN_EXCLUSIVE_EXCLUSIVE flag stays as it is, and so do the explanatory comments about staying within the string length. This means nothing new can throw IndexOutOfBoundsException. Each new name also has to be used consistently in the setSpan call right after its constructor, or the code won't compile or will attach the wrong span. For a test, rendering the fragment should give the same italic ranges as before, and a spans check on the builder should still return those exact offsets with the ITALIC style.